The summary screen's filter card (member, group, type, currency, event) draws each row with a helper that is named and scoped for filters only, and it formats the type label with a separate utility. The record and ledger editors need the same "label, current value, tap to change" row and the same type naming, but today they each reach for their own helpers. I want one shared row component and one shared way of naming a type, so that every screen lays these rows out and labels types the same way, and later fixes land everywhere at once.

Right now the filter card emits five rows in order: member, group, type, currency and event. Each row gets its label from Strings.get, works out a display value, remembers a click action through the composer, and calls LedgerUi.FilterRow with the label, the value, the action cast to Callback0, the composer and the flag 384. The type row has three cases. If there is no filter, it shows "management.all". If a type is found, the text comes from ComposeUtils.typeLabel(type.id, type.name). If the id is unknown, the text is empty. The currency row shows the raw filter value, and the event row shows the "no event" label whenever event filtering is off.

The real issue is naming and ownership, not behaviour. FilterRow does nothing filter-specific. It is a generic labeled value row, and the ledger row content needs the same thing for its type and currency rows. At the moment that code calls a helper with an unclear name and an extra trailing argument. The type label is really a query-layer concern, because it turns an id and a name into display text. So it belongs beside the other ledger lookups, not in a Compose utility. I would rather move both into shared, general places than copy the row a second time. A copy would let the summary and the editors drift apart in padding, click handling or type wording.

So the filter card should call the general labeled-row helper with the same arguments and the same 384 flag. The type row should get its text from the shared ledger display-name function, still passing type.id and type.name. The null-type fallback to an empty string and the "management.all" case stay as they are. The currency and event value logic does not change. Every other caller of FilterRow and typeLabel needs the same update. That includes the ledger row content, which probably then drops its trailing argument to match the shared signature. Any leftover references to the old names still need a search before the old helpers can go.

A test should check three things. A given product id and name give the same type text on the summary card as in the editors. An unknown type id still renders empty, and no filter renders the "all" string. Tapping each of the five rows still fires its remembered action.